Several request builders in HttpConnect copy a method argument into a throwaway local variable before putting it into the params map, which adds noise without changing behaviour. The same pattern appears elsewhere in the project. The code should read directly, with identical request parameters.

In the two request-building methods, the accountNum and payAccountId arguments each get assigned to a local (accountNumParams, payAccountIdParams) that is used exactly once, right before params.put. The locals hold the same reference, so they add nothing. The value is not transformed, while enAccountName next to it is passed through Util.base64Encode. The single-use copy also makes a reader suspect a transformation that never happens. I'll pass the argument straight into params.put with the same key. I'm doing the same cleanup of single-use return temporaries in PhoneInfoUtil, so this is one style pass, not a behaviour change.

There are no real edge cases. A null argument still goes into the HashMap as null, as it does now. Key names and the other entries stay untouched. A test, if any, should check that the resulting params map has the same keys and values as before, especially accountNum and payAccountId.